The picture-chat test opens a conversation by going to the contacts tab and finding the friend whose row mentions the given name. It does this with its own hand-written loop over the friends list and a private helper that gathers a row's text. Other Robolectric tests probably need the same step and likely copy it. I want this "tap the row that mentions X" step to be a shared test utility next to the existing click and tap helpers. The picture test should stay short and keep its behaviour.

Right now `chatWith` clicks `main_tab_contact` and runs the looper for 1000. It then fetches `rv_friends` and calls `rows` on it, probably so the RecyclerView lays out its children. Next it walks `getChildCount()` children and collects each child's text through a private recursive `text(View)`. That helper returns a TextView's text directly, and otherwise joins its children's text with newlines. The loop clicks the first child whose text contains the name and breaks. If nothing matches, it clicks nothing, and the test only fails later when `userhomenew_chatbtn` is missing. The rest of the method (the chat button, resolving the next started activity, relaunching it with FLAG_ACTIVITY_NEW_TASK) is not part of this problem.

I'll move the find-and-click logic into `AppRun` as `tapRow(RecyclerView, String)` and import it statically next to `click`, `rows`, `tap` and `view`. I'm not just making the private helper public in this class, because AppRun already holds the shared view helpers and other tests can reach it there. `tapRow` has to keep what the loop did: lay out the rows first, build the row text recursively in the same way, and click the first row that contains the name. It would be better if it failed loudly when no row matches instead of doing nothing. I'll check whether `rows` is still used anywhere else in this file. Once `text` is gone, the View, ViewGroup and TextView imports are unused, so they go.

The picture test has to keep passing without changes: it should still open the chat with the named friend and check the sent photo. A direct check of `tapRow` should confirm it clicks the matching row, including when the name is in a nested TextView.